The wheel picker's text size and font can't be changed from outside the view. Apps using it need the centre item and its neighbours to match their own typography: a different size, or a custom or bold font. Callers should be able to set and read both, with the wheel redrawing right away.

Right now WheelView sets up centerPaint and outerPaint in its constructor path. It sets alignment and colours and the divider stroke from display density, and exposes nothing for text size or typeface. Whatever defaults get applied there are fixed for every user. I'll add a size setter that takes sp and converts with TypedValue.applyDimension, so callers think in the same unit as TextView. The centre paint gets the full size and the outer paint gets 0.85 of it, so the emphasis between the current item and its neighbours is kept rather than asking callers to size two paints themselves. The getter divides by scaledDensity to round-trip back to sp. Both setters apply to both paints and call invalidate.

I'm making these final because the constructor may end up calling them, for example from XML attributes, and a subclass override shouldn't run during construction. The layout path probably measures item height from the paint, so whether a size change also needs requestLayout still needs a look. A test should check that setTextSize then getTextSize returns the same sp value, that the outer paint's size is 0.85 of the centre's, and that the typeface reaches both paints.